The size-computation helpers in the crash report protobuf encoder are hard to follow because their names do not match what they receive. One parameter called the app package name is actually the version. Another called the NDK version is actually the Unity version. The identifier helper's parameters are named as session and installation IDs, but they hold the application identifier and version. The cause-nesting limit is named as a stack-frame count. The code also has cryptic temporaries and redundant casts. Please make the naming honest and tidy the code. The encoded bytes must stay exactly the same.

This encoder computes each nested message's size in advance, because every length-delimited field needs its length varint written before its body. The compute* helpers must therefore agree byte for byte with the write* helpers. Several of them have parameter names that misdescribe their arguments. In computeApplicationSize, the doc comment admits the problem: appPackageName receives the version and ndkVersion receives the Unity version. Anyone checking this against the writer has to keep that mapping in their head. computeIdentifiersSize names its arguments sessionUuid and firebaseInstallationIdentifier, but writeIdentifiers is passed applicationIdentifier and applicationVersion, so the size side is probably called with the same pair. The int threaded through the exception code is called captureMostRecentStackFrames, but it only bounds how deep causes nest before the rest are collapsed into a count in field 7. It has nothing to do with frames.

The fix is renaming, not restructuring. I rename appPackageName to version and ndkVersion to unityVersion, along with the appPackage* locals derived from them. That lets the doc comment drop its apology. I rename the identifier parameters to applicationIdentifier and applicationVersion, matching the writer. I rename captureMostRecentStackFrames to causeDepthLimit everywhere it appears. That covers the public entry point, the event and session size and write helpers, and computeNestedExceptionSize and writeNestedException. The comment that mentions the limit gets the same rename. I also rename computeDeviceAndAppSize to computeDeviceInfoSize, because it sizes the device message only. Its single call site, where field 9 is written, changes with it. The method is private, so no other file should need to change.

Some of the noise is worth removing while I am here. In the device custom-attributes loop, ea, t0 and t1 obscure a simple key-plus-length-plus-body sum. I name the entry size entrySize and add the three terms on one line. The arithmetic is unchanged, and int addition order does not matter. The "0 +" in computeStringFieldSize does nothing, so it goes. The explicit (long) casts on line numbers in computeFrameSize and writeFrame are redundant too. Math.max on two ints and getLineNumber both return int, which widens to long for computeUInt64Size and writeUInt64. The values and varint encodings are identical.

I considered deeper cleanup, such as merging each compute/write pair or introducing a small message abstraction. That would change how sizes are derived, and it is exactly where an off-by-one would silently corrupt reports. A rename-only pass keeps every field number, every condition and every order of writes as it is. That includes the null checks on unityVersion and applicationVersion, the depth >= causeDepthLimit test, and the tag numbers. Because of that, I can review it mechanically.

There are a few edge cases to check. If any call site passes arguments positionally in a different order than the new names imply, renaming would hide it. So I still need to look at the callers of computeApplicationSize and computeIdentifiersSize to confirm the new names describe what is actually passed. Widening on negative line numbers needs no thought. The native branch clamps to 0 before the call, and the non-native branch only writes positive values.

A test should pin down that output is unchanged. I would encode a report built from fixed inputs and compare the bytes against a stored golden array captured before the rename. The inputs should include a null and a non-null Unity version, a null application version, several device custom attributes, and an exception chain deeper than causeDepthLimit so that field 7 is exercised. The test should also assert that each computed size equals the number of bytes the writer actually emits.